When an item in the feed carries elements the parser does not read, such as an icon or a rating, their text leaks into the next field that is read, so the app id or title comes back polluted. Each field should hold only its own text.

Right now SaxDoc appends every character run inside an item to one shared buf. It only resets buf after it reads a field. Trimming covers the whitespace between tags, and the existing comment says as much. But an element we don't handle, like icon, leaves its text in buf. That text then becomes part of the following appid. A trailing element after appmore, like rating, probably carries over into whatever is read next, which could be the next item's apptitle. I could add a list of ignored tags, but new unknown elements would keep breaking it. So I'll clear buf in startElement for apptitle, appid and appmore, so each field collects only its own content. Trimming still handles the whitespace and newlines around the text. The comment on apptitle needs updating to match.

The test should put unknown elements both between fields (icon before appid) and after the last field (rating after appmore). It should keep the multi-line, indented values, and follow with a second compact item. Then it can check that the first item's fields come out clean and that nothing carries into the second item.